The conversation and thread UI tests no longer exercise sending. They still press the composer's text-style send button, but the composer now sends through its icon button. So the tests fail on the old button or press something that no longer sends. Typed messages, a GIF-only draft, and thread replies should again be sent by pressing the button a member actually uses. That keeps these tests guarding the real send path: the input clears, a message is not duplicated, a GIF goes as an image, and a reply lands in its thread.

Each sending test types into R.id.inputEdit or prepares a draft, then finds R.id.commit_text_button on the composer's view with a non-null assertion and taps it. This happens in three places: the plain "On my way" send with its second tap, the GIF draft that has to go out as an image message, and the "I will" reply in the thread composer. The composer now sends with an icon button. Looking up the text button either throws on the `!!` or taps a view that is hidden or not wired to send. Either way the later `runUntil` waits never see the message.

I'll point every one of these taps at R.id.commit_icon_button and leave the assertions alone. I could find the control by its label, the way BugReporterTest now retries `tapText` until the Submit in the title bar is laid out. But an icon has no text to match, so the id is the stable handle. I still need to confirm that the icon button is visible in each state these tests reach: after text is typed, when only an uploaded GIF is in the draft, and inside the thread's composer. It also has to be already laid out when it is tapped. If it appears a frame late, it needs the same wait-then-tap treatment.

The expectations stay as they are. After one tap the message shows and the input is empty. A second tap on an empty composer adds nothing, so "On my way" appears exactly once even after the channel echoes it back. The GIF send yields a second message of type "image". Fern's message on the server gains a thread holding the reply. I should also search the other tests for any remaining uses of commit_text_button.